In the door-lock setup wizard fragments, the value that AccessAuthorizationHelper hands to its callback goes by many names: codeTicket, authorizationToken, installationId, authorization, accessToken. That hides what it really is, the user's PIN. The names should say PIN consistently so readers aren't misled about what is sent to the PIN-protected device and profile calls.

In this neutral-position fragment, submitPosition calls AccessAuthorizationHelper.requestAuthorization with a lambda whose parameter is named authorizationToken. It passes that value on to sendNeutralPosition, which calls it codeTicket and forwards it as the first argument of sendSetDoorLockNeutralPosition. The value is the PIN the helper collects, and the neighbouring fragments already treat PIN errors through handlePinError. So both names point the reader the wrong way. I'll rename the lambda parameter and the method parameter to pin. The string reaches the service unchanged, so behaviour stays the same.

I'm choosing one shared name across all the sibling wizard fragments rather than fixing this file alone, since the mismatch is spread across them. The lock-direction comment that says token, and the DLD comment about an installation id, probably need a look too. ConfigureLockProfileWizardFragment calls requestSystemPin rather than requestAuthorization. I should check that helper's callback type before changing that call, since it is more than a rename there. A pure rename needs no new test. The existing tests should still show that the PIN from the helper is what reaches sendSetDoorLockNeutralPosition.